On a suspended user's profile, the "Account Suspended" view falls apart. Pull-to-refresh loads that user's posts back into the grid. Refreshing visibility or the follow button can bring the normal details and the Follow button back. Pull-to-refresh also fetches posts for profiles where either side has blocked the other. On the Tagged tab, a user with no handle ends up matching any caption that contains a bare "@". The suspended screen should stay suspended, blocked profiles should not refetch posts, and tagged matching should only use a handle when one exists.

When the ban check in the profile binding sees that the user is banned, it shows the suspended layout, empties the grid with an "Account Suspended" adapter, and returns. Nothing records that this happened. Later calls still run in full: the refresh listener calls bindProfileState() and then loadPosts() every time, refreshVisibility() rebinds details and reloads posts, and updateFollowButton() shows the follow button. Any of these paths can undo the suspended view after the fact. The refresh listener also skips the block check that updateFollowButton() already makes through BlockManager.getInstance().isBlockedEither(userId), so a blocked profile still fetches posts on refresh.

I'll keep a boolean field on the activity. It is set when the ban check fires and cleared right after that branch, once the user is known not to be banned, so a later unban takes effect on the next bind. refreshVisibility() and updateFollowButton() return early while it is set. The refresh listener still calls bindProfileState(), because that is how a ban gets lifted, but it only calls loadPosts() when the user is neither banned nor blocked either way. I could instead check the ban status inside loadPosts() itself, but that would need the snapshot, and gating the callers with a cached flag is simpler. One catch is ordering: bindProfileState() may be asynchronous, so on the refresh after an unban the flag probably still holds the old value when loadPosts() is checked. That needs a look, but a second refresh or the next bind would recover.

The tagged-posts filter lowercases the caption and checks whether it contains "@" plus targetHandleLower. If the handle is empty, that test is just "@", and any caption mentioning anyone counts as tagging this user. I'll require a non-empty handle before that test. The display-name test already guards against an empty name. Where the cleaned handle is set in the header, I'll also store it in username when it is non-empty, so later code that reads username probably gets the real handle instead of a stale or empty value. Whether targetHandleLower is built from username still needs checking.

Tests should cover these cases. For a banned profile, a pull-to-refresh must not call loadPosts(), and calling refreshVisibility() or updateFollowButton() must leave the suspended layout in place with the follow button not made visible. A blocked profile must not load posts on refresh. A profile that becomes unbanned must get its normal behaviour back once bound. A user with an empty handle must not pick up tagged posts whose captions only mention other users.